The home fragment binding, like several other binding classes in the app, refers to views and drawables by hard-coded integer resource ids. Examples are the ids registered in sViewsWithIds and the default placeholder passed to setImgUrl for the top image. Those integers are only valid for one particular build of the resource table. When resources are added or renumbered, the bindings silently point at the wrong views or images, or at none. The bindings should refer to resources symbolically so they keep working as resources change.

Right now FragmentHomeBinding's static block fills sViewsWithIds with seven raw integers mapped to slots 29 through 35. Those are the views that have ids but no expressions and are handed to the parent constructor. executeBindings also passes a raw integer as the fallback drawable when it loads topImg into topImage. None of these numbers is tied to R, so any change to the resource set can shift them. When that happens, mapBindings fills the wrong slots and the placeholder image becomes whatever resource now has that number. The same pattern shows up in LifeDynamicBinding, LifeServiceFragmentBindingImpl, LifeUserDynamicFragmentBinding, LifeHomeFragmentBinding, MercHomeBinding and ItemMiddleListBinding, so I'm fixing them all together.

The fix is to import com.galdara.zsd.R and replace each literal with its named constant: R.id.refreshHeader, coordinator, appBar, marquee, topBanner, bottomContainer and topContainer, plus R.drawable.home_top_bg_default. I'm keeping the slot numbers exactly as they are. The parent constructor casts by slot index, so only the keys change, not the mapping. I need to match each old integer to the right name against the layout and drawable files. A wrong pairing would still compile and quietly swap views, so that check matters more than the edit itself.

A test should inflate the home fragment layout and assert that the parent's fields for refreshHeader, coordinator, appBar, marquee, topBanner and the two containers are the views carrying those ids. It should also check that a null topImg leaves topImage showing home_top_bg_default.